When a user adds a new photo on the photo editing screen of the profile-completion flow, keeping every photo that was already saved, the screen treats the photo list as unchanged. Any extra photo appended to the saved list should count as an edit, so the new photo is not dropped.

checkEditExistPhoto reads the saved photo URLs from AccountRuntimeServices.myProfileStore and returns true straight away if there are none. Otherwise it walks only the indices of the saved list and returns true when an edited entry is missing or differs. After that loop it falls through to false. Its own comment admits the gap: saved [a,b] against edited [a,b,x] reports no edit, because index 2 of the edited list is never visited. A user who keeps every existing photo and only appends one therefore looks like they changed nothing.

The smallest fix is to make the fall-through return editPhotoList.size > existPhotoUrl.size. I don't need to walk the extra entries, since the loop has already shown that every saved index matches, so any extra length is a change. The comment above the method needs updating to say the longer-list case now returns true. Tests should cover saved [a,b] against [a,b,x] (true), equal lists (false), and saved [a,b,c] against [a,b] (still true).